The income stats fragment crashes when the "biz/tongji/money" request comes back without a body, for example on an HTTP error: the reply is used unchecked and throws. It can also crash when the user leaves the screen while the request is still running, because the late reply then touches views of a fragment that no longer has them. An empty reply should be handled like any other failed request. A reply that arrives after the view is gone should be ignored quietly.

Right now the request is a local Call in the loading method. onResponse hides the spinner and then reads response.body().error straight away, so a null body throws a NullPointerException. Nothing holds on to the call. When the fragment's view is destroyed the request keeps going, and its callback later calls hidenProgress() on flLoading and ivLoading. It may also toast or store data while the fragment is detached.

For the null body I want the same path the network-failure case already takes. So on a null body I call onFailure with an IOException carrying "HTTP " plus the response code, and return. That keeps mHasLoadedOnce false so a later lazyLoad can retry, and the user gets the usual network toast. The sibling screens get the same null-body guard, so the behaviour matches across them. For the lifecycle problem I could check isAdded() inside each callback. Cancelling is cleaner because it stops the work as well. I keep the call in a field, _Request, and cancel it in onDestroyView after super. Retrofit still delivers a cancelled call to onFailure, so onFailure has to return at once when call.isCanceled(), before any view access. onResponse doesn't need that check, since a cancelled call doesn't reach it. A new request simply replaces the field, and a null check covers the case where the view goes before any request was made.

A test should pin down three things. A reply with a null body takes the failure path, shows the toast and doesn't crash, and a later lazyLoad requests again. Destroying the view mid-request cancels the call and runs no UI code. A normal success still parses and stores the data.